The toggle action that returns the field's text with trailing whitespace stripped still reads a TextFieldValue from an app-local text input type. The rest of the manual-input code now holds the Compose TextFieldValue. The action should read that Compose value, so it keeps working and returns the same trimmed text.

In kind 12, ToggleActions casts the state's value to app.ui.text.input.TextFieldValue and reads its text through a nested text.text field. It then trims trailing whitespace, so "ab \n" gives "ab", and empty or all-whitespace text gives "". The state is not touched. Elsewhere the manual input code is moving to androidx.compose.ui.text.input.TextFieldValue, for example the view model's textFieldValue and the new manual input screen. That means this state probably now holds the Compose type, and the old cast would fail at runtime.

I'll switch the import to the Compose class and read the text through getAnnotatedString().getText(), which matches how the other file now gets the text. The trimming loop and the null check stay as they are. Whether any other user of this state still expects the old type needs a look. A test should pin down that "ab \n" gives "ab", that all-whitespace or empty text gives "", and that the state value is left unchanged.